Each of our Robolectric job test classes (monitoring, devices, crops, sellers and others) carries its own copy of the same small helpers. Each one starts the local server in a setup method, finds the current screen in the main fragment container, waits for a screen of a given class, fetches the latest dialog, reads a TextView's text and waits for a RecyclerView row. The copies have already drifted apart in return types and wait conditions. I want one shared home for these on the test driver, so every test class uses identical behaviour and new tests don't copy them again.

Right now MonitoringJobsTest keeps a `LocalServer server` field that a `@Before startServer()` fills by calling `LocalServer.start()`. It also has private helpers. `screen()` looks up `R.id.basic_fragment` in `main`'s support fragment manager. `waitForScreen(Class)` waits via `app.waitUntil` until that fragment is an instance of the class, then casts it. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `text(view, id)` reads a TextView. `row(list, position)` scrolls, waits for the view holder and returns its `itemView`. CropJobsTest has nearly the same set. DeviceJobsTest's versions differ: its `waitForScreen` returns the fragment's View and also waits for `getView() != null`, and its `dialog()` returns an `AlertDialog`.

The duplication is the real problem, and the drift makes it worse. A test class that waits only for the fragment's class can read `getView()` before the view exists. The DeviceJobsTest variant guards against that, but only for itself. I'll move these onto `AppDriver`. The instance helpers are `app.server()`, `app.screen()`, `app.waitForScreen(...)` and `app.row(...)`. `dialog` and `text` become static, since they need no driver state, and each test imports them statically. That keeps most call sites nearly unchanged: `text(card, ...)` and `dialog().dismiss()` still read the same. I could put them in a common base class instead, but the tests already hold an `AppDriver` for `logIn`, `click` and `waitUntil`, so the driver is the natural owner. It also avoids an inheritance chain across unrelated test classes.

The shared `waitForScreen` will return the fragment cast to its class, as the monitoring and crop copies do. Callers that want the view call `.getView()`, which is what DeviceJobsTest now does. Because that test needed the view to exist, the shared wait should probably also require `screen().getView() != null`. That is harmless for the other callers, many of whom read the view right away anyway. `dialog()` returns a plain `Dialog`, so DeviceJobsTest has to cast to `AlertDialog` where it reads the message through `shadowOf`. `screen()` can no longer reach `main` in the test. The driver presumably keeps the activity that `logIn` returns, and I need to check that it uses that same activity.

For the server, I replace the `@Before` with a field initializer, `private final LocalServer server = app.server();`, declared after `app` so the driver exists first. JUnit builds a fresh test instance per method, so the server is still set up once per test, as `@Before` did. The checked exception from `LocalServer.start()` has to be handled inside the driver, because a field initializer can't declare it. In CropJobsTest the `@Before` stays only to reset the static photo URLs, renamed to say so. The now-unused imports go too: `Before`, `ShadowDialog`, `TextView`, `Dialog` and `Fragment` where nothing else needs them.

Edge cases. `row` scrolls before waiting, and the nested use in `graphOf` (a row of the dashboard, then a row of its `sensor_data` list) must still work with the shared version. The swipe-refresh test reads `app.screen()` after the dashboard has loaded, so it depends on the driver tracking the same `MainActivity`. Tests that go back with `main.onBackPressed()` still keep their own `main`, and it must be the same activity the driver inspects.

This is a pure refactor, so the existing tests themselves are the check. Every MonitoringJobsTest, DeviceJobsTest, CropJobsTest and SellerJobsTest case should pass unchanged in meaning. DeviceJobsTest is the most sensitive, because it relied on waiting for a non-null view, and the dialog-title and message assertions in `waitForDialog` should still match.